When the home fragment is destroyed, its background banner thread never ends. It keeps looping and sleeping forever and so leaks the thread, along with the fragment it points at. Destroying the fragment should stop its banner-rotation thread for good.

Today the banner thread's run method loops on while (true). It posts the current page to viewHandler when isContinue is set, and then calls whatOption, which sleeps 2000 ms and swallows InterruptedException. onDestroy only sets isContinue to false. That pauses rotation but never exits the loop. The flag is also a plain boolean written on the main thread and read on the banner thread, so the banner thread may not even see the change.

I'll make isContinue volatile. onDestroy will interrupt the thread, and the loop will test Thread.currentThread().isInterrupted(). The catch in whatOption has to restore the interrupt flag. Otherwise an interrupt that lands during the sleep is cleared and the loop never notices. I chose interruption over a second run flag because it also cuts the 2000 ms sleep short. HomeThreeFragment needs the same treatment, including its comments, which claim run never returns. A test should open the fragment, find its new banner thread, destroy the activity, and check that the thread dies within a bounded wait.